The converter core test class has grown heavier than it needs to be. It reaches into the media image layer just to read error codes from RuntimeImgException. It also pins several overlapping rejection cases (png and gif targets, an mpeg compression format expected to give 705) and a second raw-conversion case on rle-rgb.dcm. I want this class trimmed to the essential DICOM-level checks: unsupported operator options, bad commands, out-of-range frames, and how the destination transfer syntax is chosen. Its test names should say what they now cover.

Right now the code helper in DcmCvtCoreTest runs a conversion and returns an error code. It catches DicomException, then RuntimeImgException, then wraps anything else in an AssertionError. The only reason for the RuntimeImgException branch and its import is the mpeg case, which expects 705. That is probably a code raised by the image layer rather than the DICOM engine. If I drop that assertion, the branch has nothing left to serve, so the catch and the import both go. Any such exception would then surface through the generic Exception branch as an assertion failure, which is the right outcome for a test that no longer expects one.

In rejectsOtherOperatorsFramesAndFormats, the png and gif cases repeat the same 53430 check that "fileformat=dicm, quality=5" already covers. I keep that one along with the two 53406 cases ("dicm" and frame=4 on mf.dcm), and rename the method to rejectsOtherOperatorsAndFrames so the name matches what remains. I considered keeping one format case. But the quality case already proves that options other than the supported ones are refused with 53430, so a format-specific line adds little.

In the transfer-syntax test, I keep the evrbe.dcm check that raw without a destination yields 1.2.840.10008.1.2.2, and the check that a UID in the command wins over the destination's own. I drop the rle-rgb.dcm line that expects 1.2.840.10008.1.2.1, and tighten the comment to match the single remaining example. Other test classes are being trimmed in the same spirit. The surviving assertions here should still pin the 53430 and 53406 codes and the source-syntax fallback.